The chat screen's data-binding implementation classes do not build against the data-binding base class: the field-change callback has its parameters in the wrong order, and there is no generic way to set the `vm` variable by id. Every layout binding in the module needs fixing so it compiles and can be bound generically.

Right now `ChatSimpleResultLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base `ViewDataBinding` method probably takes `(int, Object, int)`, so this does not override anything and fails to compile. Reordering the parameters fixes it. The body just returns false, so behaviour stays the same. The class also has no `setVariable(int, Object)`. That method is probably abstract in the base class, and callers such as adapters that bind by `BR` id depend on it.

I'll add `setVariable`. When `variableId` equals `BR.vm`, it casts the value to `ChatSimpleResultState` and calls the existing `setVm`; for any other id it returns false. That needs an import of `ru.valvonex.screenchat.BR`. I'm routing through `setVm` instead of assigning the field directly so that dirty flags and the rebind still happen. Passing a wrong type will throw a ClassCastException, and passing null should still go through `setVm`.

The same two fixes, each with its own state type, apply to the other binding impls in the package, including the w600dp variant. A test should check that `setVariable(BR.vm, state)` returns true and updates the view. It should also check that an unknown id returns false.